The transaction history screen calls the fragment, RecyclerView and SwipeRefreshLayout libraries through short, unclear names: a transaction type `r_2`, and methods such as `a()`, `m()`, `b(...)`, `e(null)`, `g()` and `h()`, plus a one-argument `LinearLayoutManager(1)`. None of these match the public AndroidX API, so the screen probably won't build against the standard libraries and is hard to read or maintain. It should use the documented AndroidX calls and keep today's behaviour: vertical list, pull-to-refresh, and opening transaction details on the back stack. Other screens that navigate the same way need the same treatment.

In `TxnHistoryFragment2`, `onCreateView` builds the list with `new LinearLayoutManager(1)`. It wires pull-to-refresh through `refreshLayout.g(new FragmentCallbacks(this, 2))`. The refresh callback reloads the list with `loadTxnList()` and then calls `refreshLayout.h()`. When a transaction is picked, the code puts `responseArray` into a bundle under "vector" and gets an `r_2` from `fragmentManager.a()`. It then calls `m()`, `b(detailsFragment, R.id.container)`, `e(null)` and `g()`. The meaning of these names is unclear from their spelling, and a plain AndroidX dependency does not offer them. That is why I want to move this file onto the public API.

I read each call from where it sits and map it to the documented method. `a()` on the manager becomes `beginTransaction()`, and the type becomes `FragmentTransaction`. `m()` becomes `setReorderingAllowed(true)`. `b(fragment, id)` becomes `replace(R.id.container, detailsFragment)`, which swaps the argument order to match the real signature. `e(null)` becomes `addToBackStack(null)`. The profile listeners use two terminal calls, `g()` and `h()`, which map to `commit()` and `commitAllowingStateLoss()`. This screen uses `g()`, so it gets a plain `commit()`. I keep that choice rather than making every caller allow state loss. On the refresh layout, `g(...)` is the listener setter, so it becomes `setOnRefreshListener`. `h()` runs after reloading to end the spinner, so it becomes `setRefreshing(false)`.

`LinearLayoutManager` has no public constructor that takes only an int. I use the three-argument form with `this.getActivity()`, orientation 1 (vertical) and no reverse layout, which matches the old intent. `getActivity()` should be non-null inside `onCreateView`. The bare `this.getActivity()` call just above stays as it is. The import of `r_2` changes to `FragmentTransaction`. The profile click listeners (change password, language, block/unblock, contact us, refer a friend, settings, complaints) use the same pattern and get the same mapping. Whatever remains still needs a look.

A test should check a few things. Tapping a transaction should place a `TxnDetailsFragment` in `R.id.container` with the "vector" argument intact, and add a back-stack entry so Back returns to the history list. Pull-to-refresh should call `loadTxnList` and then leave the layout not refreshing. The list should lay out vertically and not reversed.